The Vela composable lambda classes implement the unclear type `bd.p_2` and cast the composer to `g2.m`. That ties them to opaque names instead of the standard Kotlin function interfaces and the Compose runtime `Composer`. They should use those standard types so the code is readable and consistent across the vela and dashboard packages.

Right now `VelaBoundComposableLambda` implements `bd.p_2`, a two-argument invoke. It casts `composer` to `g2.m` before passing it, with the captured `b2.e9_2`, to `invokeVelaSnackbarMessage`. Those names say nothing about their role. The invoke signature (composer, changed) clearly matches `Function2<Any?, Any?, Any?>` and the Compose `Composer`. I'll switch the supertype and the cast and import `androidx.compose.runtime.Composer`. I'll keep the `b2.e9_2` cast for the captured SnackbarData as is, because this change doesn't touch it.

This has to stay consistent everywhere. `VelaPairDispatcher`, `VelaLegalHandler` and `GroupsScreenContentFunction` need the same swap. The `ComposableSingletons$VelaVpnAppKt` fields need retyping to `Function2` and `Function3`. The `invoke*` methods should probably take `Composer` parameters, but I still need to check that. The thing to pin down in a test is that the snackbar message still renders through selector 2 with a real `Composer`, and that no `ClassCastException` shows up at invoke time.